The offline device selection code takes eighteen boolean flags, one per device type, but their names (local, net, isiad, ve2, sunh, dropship, xadsl and so on, or just d1 to d18 in one place) do not describe the device types they actually enable. Anyone reading or calling these methods has to count positions and check DeviceType indices to know which flag does what, and swapping two flags is easy and invisible. The flags should carry names that match the device types they control, consistently across every method in the chain, with no change in behaviour.

Right now OfflineDevicePanel.setDevices clears m_comboDeviceTypes and, for each true flag, adds the display name of one fixed DeviceType instance. The mapping is positional and fixed. The first flag adds instance(3), then 4, 1, 0, 17, 5, 6, 7, 2, 8, 9, 10, 11, 14, 15, 12, 13 and finally 16. The constructor simply forwards the same eighteen flags to setDevices. The trouble is the names. Parameters like local, net, ve2 or hyper say nothing about the device type they switch on. The branch for instance(11) even names its locals juniperDT and juniperDTD, which is unclear next to a flag called ima. In DevicesPanel the same flags are d1 to d18, and in the window's deviceEnable they are isLocal, isNet and so on.

The fix is purely naming. I'll give each position a name that matches the device type it enables: isc, isr, siteController, lss, cr, hpdsc, hpdbr, convsc, comparator, cvbr, convcm, rdm, vpm, sxc, tmg, msbr3600, irbr3600 and ac. I'll apply them the same way in the OfflineDevicePanel constructor and setDevices, in DevicesPanelFactory.getOfflineDevicesPanel, in DevicesPanel.setDevices and in deviceEnable, where they get an "is" prefix. The vpm branch's locals become vpmType and vpmDisplayName so they match too. I still need to check each chosen name against the display name its DeviceType index really produces, so the new names are right and not just different.

I could replace the boolean list with an enum set or a small flags object. That would end the positional fragility for good. But it changes every caller's signature and how callers build their arguments, which is much more than this task asks for. Keeping the same count, order and types of parameters means no caller has to change, and existing call sites keep their meaning without edits. So I'll rename and keep the structure.

Order is the main risk. All eighteen parameters are booleans, so the compiler won't notice if a rename shifts a name by one position in any method of the chain. Each forwarding call has to pass the flags in the same order as its own signature, and each if-branch has to keep its original instance index. The null guard on instance(11) stays as it is: when that type is missing or has no display name, nothing is added, and the other types are unaffected. The "Transfer and Install" selection in DevicesPanel.setDevices, and the instanceof check on the first panel, also stay untouched.

Callers of deviceEnable and getOfflineDevicesPanel pass arguments by position. Their behaviour doesn't change, but their local variables may still use the old names. Those callers still need a look to confirm that the values they pass really mean what the new parameter names claim. If they don't, the mismatch was already there before and should be reported rather than hidden.

A test should set each flag true on its own, with the rest false, and check that the combo holds exactly one item: the display name of the mapped DeviceType instance. For vpm it should also check that nothing is added when instance(11) has no display name. With all flags false the combo should be empty. With all flags true the items should appear in the fixed branch order. The same checks run through getOfflineDevicesPanel and DevicesPanel.setDevices would pin down that forwarding keeps the positions intact.